The tests reach screens through module ids the app's own entry points probably never launch. The login test, for instance, opens "6001" (我的保单) directly. Tests should enter screens the way a user does, so that a broken real entry point makes a test fail.

Today the login test's setup logs out, launches module "6001" through ModuleLauncher.launchActivity and expects a LoginActicity intent. It then builds the login screen from that intent. I am moving the other tests onto real paths. MyPoliciesTest now taps 我的保单 in the account tab's menu, and UniversalQueryTest walks from a policy detail instead of opening "7109" by id. Once those move, "6001" no longer needs to be a launchable id for the tests, and it is probably not what any user-facing entry launches. The login test still needs some module that requires login.

"16" (保单信息) is the id that 一键直达 launches, so it is a real entry that needs a login. I keep the setup otherwise the same and only change the id and the comment that explains it. I still need to confirm that module "16" is configured as needing login in the test database from AppConfig.initDb. The assertion that the next started activity is LoginActicity pins this down. The rest of the login tests then run on top of that intent as before.